Sign-in should accept a full Russian number: digits only, with the country code and without the plus. The check that decides whether a lookup happens must compare against that whole length. The view model should also depend on the sign-in use case rather than an unrelated dependency bundle.

Right now `signIn` stores the phone and compares its length with `PhoneMasks.RUSSIAN_PHONE_FORMAT.digitCount`. If they differ, it posts `PhoneInvalid` and returns. The comment says the string holds the number without the leading plus, so it includes the country-code digits. I'm not confident `digitCount` counts those, and it probably doesn't. Rather than guess, I'll give `PhoneRule` an explicit `phoneLength`: the digits in `countryCode` plus `hashCount`, which is 11 for "+7". `signIn` compares against that, and the comment is updated to match. Counting only `isDigit` characters keeps the plus out of the total. The comparison stays an exact `!=`, so both shorter and longer inputs are rejected.

`authRepository` is typed as `SearchDependencies`, but sign-in needs `SignInUseCase`. So the constructor, `PhoneCheckViewModelFactory`, `SignInResultMapper` and `ResultMapperLambda` all switch to it, along with the members they call. A test should check that a Russian number at exactly `phoneLength` digits goes through, and that one digit fewer or one more posts `PhoneInvalid`.